On the home screen, tapping the elevator "Select Floor" tile does not bring up the floor sheet, and DONE on that sheet does not dismiss it, so the user cannot pick a destination floor. Even when a floor is picked, it should be the floor the hallway elevator reader is told to go to. The wanted outcome: the tile opens the sheet, DONE closes it, and the chosen floor is written to the reader on the next unlock.

Today `HomeFragmentComposeUi` builds a `BottomSheetScaffold` with `sheetPeekHeight = 0.dp` and the default scaffold state. Nothing in this composable ever expands it, so the sheet stays out of sight. The elevator tile and the sheet's DONE both set the shared `AppUtils.homebottomSheetVisible` flag, but this screen never reacts to it. The fix is to hold the scaffold state myself with `rememberBottomSheetScaffoldState`, pass it as `scaffoldState`, and run a `LaunchedEffect` keyed on the flag's value. It expands when the value is `true` and collapses otherwise, which also covers null or false on first composition, where collapsing an already-collapsed sheet should be harmless. Expanding and collapsing are suspending animations, so they need that coroutine. I want to reuse `ExpandBottomSheetAction` and `CollapseBottomSheetAction` rather than call `expand`/`collapse` on the state directly, because they also take `homeActivityViewModel` and probably keep its state in step. That means changing them from `private` to `internal`. The flag probably needs to be an observable Compose state for the effect key to update on change, so that is worth a look.

Opening the sheet is not enough on its own. The floor the app hands to `selectCurrentDestinationFloor` may carry only its id with building id 0. The SDK should look it up among the user's buildings and fall back to the given floor if none has it. A test should open the sheet via "Select Floor", pick 12, confirm DONE disappears, unlock reader 706, and assert that floor 12 was written.